Closing the friend search with its close button does not reliably dismiss the soft keyboard. The current call flips the keyboard's state, so it can pop the keyboard up instead of hiding it. Closing the search should always leave the keyboard hidden.

In onClick of SearchFriendsCloseClickListener, I fetch the InputMethodManager and, only when imm.isActive() is true, call toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. The existing comment already admits that toggleSoftInput flips rather than hides, and the isActive() guard is meant to keep that in check. But an active input method does not mean the keyboard is on screen, so when it is already down, the toggle can raise it. That is exactly the wrong result for a close action.

I'll switch to hideSoftInputFromWindow using the clicked view's window token with flags 0. That call only ever hides, so the outcome no longer depends on the keyboard's prior state. I keep the isActive() guard and reword the comment so it no longer talks about toggling. The result-clearing code that follows stays as it is. A test should check two cases. First, tapping close while the keyboard is up hides it. Second, tapping close while it is already down leaves it down instead of showing it.